When the device has no usable WebView, inflating the main screen fails. The activity then keeps running its setup against views that were never bound, and the WebView error dialog the user should see never usefully appears. Opening the main screen on such a device should show that error dialog cleanly, and its button should lead on to the finish screen, instead of going on with normal setup.

Right now onCreate wraps setContentView and ButterKnife.bind in a try/catch. Only exceptions whose message mentions "webview" trigger showWebViewErrorDialog, and every exception is printed. Execution then falls through to setupToolbar, setupPlaceholder, sendTrackingRequest, createPermissionDialog and initAds, all of which probably touch the bound views. With no inflated layout those fields are null, so setup most likely crashes right after the dialog is queued. The fix is to return from the catch block so nothing past it runs when inflation or binding fails. Wrapping each setup call in its own null check would scatter guards across the code and still leave half-initialised state. Stopping at the failure point is simpler.

Returning early has a knock-on effect. createPermissionDialog no longer runs, and the comment says onResume uses permissionDialog without a null check. So onResume also needs a guard: the overlay-permission check should run only on API 23 and above and only when permissionDialog is non-null. Both comments need updating to match. A Robolectric test should make the layout inflater throw an IllegalStateException mentioning WebView, then drive the activity through setup(), which includes onResume, and confirm it gets there without crashing. It should then click btn_thank on the latest dialog and check that the next activity started is FinishActivity.